The bonus episode list's click listener uses a charge-and-buy callback type that has nothing to do with tapping a row. Whoever sets it should get a plain callback that receives the tapped BonusEpisode, so the list no longer depends on the purchase-flow callback.

Today BonusEpisodeAdapter exposes episodeClickListener as a nullable ChargeAndBuyLambda imported from app.callback2. The adapter already has its own model list, bonusInfoList of BonusEpisode. Borrowing a charge-and-buy type ties a simple list to the purchase flow, and it is unclear what that type's parameters mean for a row tap. I am retyping the property as a nullable Kotlin function type, (BonusEpisode) -> Unit, and dropping the import. I could declare a new named callback interface, but a function type is enough and callers can pass a lambda directly.

The place where the adapter invokes the listener, probably in the view holder's click handling, has to pass the BonusEpisode for that position and keep using a safe call, since the listener can still be null. Every place that assigns episodeClickListener needs a look to match the new signature. I should also check whether ChargeAndBuyLambda is still used anywhere else. A test should confirm that tapping a row calls the listener with the matching item from bonusInfoList, and that tapping with no listener set does not crash.